When this list screen is entered with savedState 2, the extra soft-key message (texts[30]) appears and the key combination in mask 4240 jumps to state 34. That behaviour should belong to the entry path that now uses state 9. Otherwise the shortcut shows up in the wrong context, or is missing where it is expected.

The list screen's setup step sets listScrollOffset, works out visibleRows from the icon strip height, and calls setMessages. The left message is texts[30] only when savedState equals 2. The handler later in the method does the same check: when savedState is 2 and a key in mask 4240 is pressed, it clears the list and changes to state 34 with texts[24] and texts[25]. Because of other changes, the caller that should get this option now records savedState 9, not 2. So both literal checks have to move to 9 together. If only one moved, the label and the action would disagree.

I change just the two comparisons. The savedState = -1 reset between them is left alone. I still need to check that no other code sets savedState to 2 expecting this path, and that nothing else reads 9 with a different meaning. A test should enter the list screen from the state-9 path and check that texts[30] is shown and that the key goes to state 34. It should also enter from the state-2 path and check that neither happens.